RecognizerStatus and its failure subclass hold the optional RemoteException in an opaque holder type. Success is built by casting a cryptic shared constant, `pk.o`. This makes the status API hard to read and to use. Callers should get a standard, recognizable optional type and a clear way to express "no exception".

Right now `getRemoteException()` returns `Maybe<RemoteException>`. `success()` builds a `RecognizerFailure` from an unchecked cast of the shared empty instance `pk.o`. The success-versus-failure distinction rests entirely on that holder being empty. Readers have to know what `pk.o` is to understand the code. The same pattern, with `Present` for the non-empty case, shows up in FrameBridge's output path. I'm moving all of these to Guava's `Optional`, since it already exists and everyone recognizes it. `Optional.absent()` is typed, so the cast goes away.

`RecognizerFailure`'s field, constructor and override have to switch types together with the abstract method. `isSuccess()` probably checks whether the holder is empty, so I need to confirm it compiles against `Optional` and uses `isPresent()` correctly. Any other callers that build or inspect `Maybe` need a look too. A test should pin down that `success().isSuccess()` is true and that a status wrapping `Optional.of(exception)` reports failure and returns that same exception.